In the quiz screens, every tap on an answer button makes a new sound player for the "correct" or "wrong" sound, and nothing ever frees it. A player that has finished its sound stays open, holding audio resources and a reference to the activity. A user who taps through many questions, or taps wrong answers again and again, keeps piling up unused players. Each player should be freed once its sound has finished. The sounds must keep working as they do now, including overlapping when the user taps quickly.

Each answer handler in this activity builds a player with MediaPlayer.create, using R350.this as the context and R.raw.wrong or R.raw.correct as the sound. It then calls start() and lets the local variable go out of scope. There are four such handlers. Nothing calls release(), so the native player and its hold on the activity stay alive after the sound stops. The comments say a fresh player is made on every tap, so quick taps overlap, and that is exactly why the unreleased players pile up.

I could keep one player in a field and reuse it, or switch to SoundPool. Either one would change the overlapping playback the comments describe, and both mean more restructuring across many near-identical activities. The smaller fix keeps per-tap creation and attaches an OnCompletionListener that calls release() on the player it receives. Each player then cleans itself up when its sound ends, and several can still play at the same time. For the correct answer, the handler calls startActivity(intent) before it creates the player. That sound still plays while the next screen comes up, and the player frees itself when the sound is done. A player still playing when the activity is torn down is not released early by this fix, but it will release itself when it completes.

The same pattern is copied into the sibling question activities such as R351, R352, R353 and P140, and probably into others. Every create/start pair needs the same listener, so I should search the project for all MediaPlayer.create calls. A test should check that a player is released once playback completes, that rapid repeated taps still give overlapping sounds, and that the number of live players does not keep growing as taps continue.